A comment in the status-bar setup of BaseActivity runs past the project's line-length limit. The comment explains why the light-status-bar flag is set. It should be wrapped so the file passes the style check and reads cleanly, and its meaning and the code's behaviour should stay the same.

The method sets the status bar colour to R.color.white. It then reads the decor view's current systemUiVisibility, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back, so the status-bar icons are dark and readable on the white bar. The comment above the OR says exactly this. The only problem is that it sits on one long line with two tabs of indentation, which probably goes over the configured line length. I don't want to trim the wording, because "dark icons on the white bar" is the part that explains the non-obvious flag name.

The fix is to split the comment into two // lines at a word boundary, with "white bar." moving to the second line. I'm leaving the code alone, so runtime behaviour doesn't change and there is nothing new for a test to check. The only thing to confirm is that the style check stops reporting this line.